The NewsJobTest paging check never scrolls the list. It only fires the scroll-idle callback while the list sits at the top. Other test classes also repeat the same casts to read article titles. The news paging test should scroll to the end the way the video tests do, and the shared helpers should live in one place.

Right now the news paging test calls the shadow's OnScrollListener straight away with SCROLL_STATE_IDLE on the list as it stands. It never moves the selection to the last row. So it only proves that idling asks for the next page, not that reaching the end does. VideoJobTest already has a private scroll helper that does it properly. It sets the selection to the last item, idles the main looper so the layout settles, and then delivers the idle state. NewsJobTest also keeps its own private title helper, and VideoJobTest, PushJobTest, LauncherTest and HeroJobTest each cast getItemAtPosition to POArticle inline.

I'll move both scroll and title into StubTest as protected static helpers. That fits better than copying VideoJobTest's version into the news test, because every one of these classes already extends StubTest. NewsJobTest then drops its AbsListView import and its private title. VideoJobTest drops its private scroll along with the Looper and AbsListView imports. The inline casts become title calls. The news test must still show that scrolling to the end of two items appends a third, with "旧闻" at index 2.